When the VIP zone opens while the shop server cannot be reached, the user gets no error screen and no way to try again, so the zone stays empty until they leave and come back. The zone should show its error view when loading fails, and tapping that view should reload and show the VIP goods once the server answers again.

Both the VIP fragment (VipFragmentl) and HomeVipActivity have a ViewStub field for the error layout (errorViewStub and errorStub2). Their failure paths probably depend on it, but it is probably never looked up from R.id.vs_error while the views are being set up. That would leave the stub null when a request fails, so the error view never inflates and the tap-to-retry is never reachable. I will do the lookup at creation time, next to the existing refreshView lookup: right after inflating fragment_vip_index_list in the fragment, and after super.onCreate in the activity. I could instead look up the stub lazily inside each error handler, but early assignment matches how the other views are found and covers every path that uses the field.

The test should reach the zone the way a user does: open a carousel link with name=gotovip, then follow to VipActivity. It must stop ShopServer first, wait for rl_error, and restart the server in a finally block using the kkshop.server.port property (default 18080), so a failed wait cannot leave later tests without a server. After a short run it clicks rl_error. The retry has worked when vip_index_listview gets a HeaderViewListAdapter, which shows the header went in and the goods loaded.